The dependency component that UserProfile reads from has had its accessors renamed, along with the string and boolean lookup methods on the resource provider. UserProfile still calls the old names, so it no longer lines up with the component. It should obtain the same collaborators through the current API, so that profile formatting, coaching-feature checks and 24-hour detection keep working.

Right now the UserProfile constructor pulls accountType and resources from ComponentHolder.component through accountType() and resourceProvider(). The height formatter calls resources.getString(R.string.cm) and hasCoachingFeatures calls resources.getBoolean(R.bool.has_coaching_features). The static is24HourFormat passes component.context() to DateFormat. These names no longer match the component. I am moving each call to its counterpart: getUserSettings() for the account type, getPresenterFactory() for the resource provider, getApplicationContext() for the context, and getString2 and getBoolean2 on the provider. Some of these names are unclear. Whether getUserSettings() and getPresenterFactory() return types that fit the existing accountType and resources fields still needs checking. So does whether getString2 and getBoolean2 behave exactly like the old lookups. The rest of the metric-length branch and the feet/inches branch stays as it is.

The constructor still depends on ComponentHolder.component being set first, and that requirement stays. Other classes that use the old accessor names probably need the same update. A test should check three things. Metric height still formats as the rounded centimetre value followed by the cm string. hasCoachingFeatures still reflects the boolean resource. is24HourFormat still reads the application context's setting.